The goods statistics list misbehaves for items whose value list is null or has a count other than one or two. Today such items get the base adapter's default view type, which matches neither the sales row nor the BV row. Separately, when a BV item has no ratio or values, its recycled row keeps the bar widths and counts of whatever item it showed before, so stale numbers appear. Every item should land on a real row type and show no leftover data.

Right now getItemViewType returns VIEW_TYPE_SALES for one value and VIEW_TYPE_BV for two. For any other count, or a null value list, it falls back to super.getItemViewType(position). That default matches neither of our row types, so how such an item gets bound is probably wrong, and it still needs a look at onCreateViewHolder to be sure. I'll make the sales row the explicit fallback, because it only needs zero or one value and is the natural place to show "nothing". The other option that comes to mind is adding a third empty row type. That means a new layout and holder for a degenerate case, so I won't do it.

Making the sales holder the fallback breaks an assumption in its bind code. The comment there says value is non-null because the holder is only picked for items with exactly one value. That stops being true. So the sales bind needs null checks on getRatio() and getValue() before calling size(). It also has to reset flCountLeft's width and clear tvCountLeft and tvCountRight before filling them, so a recycled holder doesn't keep the old count when the guards skip filling.

The BV holder has the same stale-state problem. It returns early when the ratio or value is null, before sizing flBrowseLeft and flVisitLeft or setting the four count texts. The comment there even admits this. I'll zero both bar widths and clear the four text views before that early return.

Tests should cover four things:
- view types for null, empty, one-, two- and three-element value lists;
- binding a sales holder with null ratio and null value, which must not crash;
- rebinding a populated BV holder with a null-value item, which must show empty counts and zero-width bars;
- rebinding a populated sales holder with an empty item, with the same expectation.